MultiLambda's kind 0 branch still casts its captured block to ItemTransform. The rest of the navigation code now calls that lambda type NavRouteLambda. The branch should use the same name so the code builds and reads the same way everywhere.

In kind 0, MultiLambda turns p1 into an Int with (p1 as Number).toInt(). It uses that index to pick an item from the capturedB list, casts capturedA to ItemTransform, and calls it on the item. The index is not range-checked. The comment just above says a bad index is not clamped, so an out-of-range value probably throws from the list lookup. Elsewhere the navigation code already builds NavRouteLambda instances, for example NavRouteLambda(0) in NavRouteAction's case 15. So the captured block is most likely that type under its current name, and a stale ItemTransform import would leave this file out of step with the others.

I'll switch both the import and the cast to NavRouteLambda. I could keep a typealias named ItemTransform, but that would leave two names for one type, and the other navigation files are moving toward the descriptive names. Only the type in this branch changes; the lookup and the call stay the same. Other references to ItemTransform across the project still need checking. A test should confirm that kind 0 invokes the captured NavRouteLambda on the list element at the given index, and that an out-of-range index is not silently clamped.